The builder method that sets a recording path and enables video and/or audio is named `setFilterConfig`, which wrongly suggests it configures filters. Callers end up misreading what it does. Rename it so the name plainly says it configures recording, with every override and caller following.

In `EngineFactory.Builder`, `setFilterConfig` stores `recordPath`, `videoEnabled` and `audioEnabled`, and its doc says that with a path the chain ends in a recorder. Nothing in it touches filters, so the name misleads. I want it to be `setRecordConfig`. A deprecated alias would also work, but it would double the override surface in subclasses. Subclasses override the method and call it, so a straight rename everywhere is cleaner. `FilterGroupBuilder` overrides it only to narrow the return type. `VideoBuilder` has a mutual delegation: its override forwards to `addResource`, and `addResource` must call `super`'s method explicitly, or it recurses forever.

When I rename, `addResource` has to call `super.setRecordConfig`, the override has to carry the new name, and the doc comment that warns about the `super` call needs updating too. `VideoRecordManager`, `MultiVideoRecordManager` and `PreviewRecorder` call the method directly and must switch over. I'll still need to search for other callers. A test should check that `setRecordConfig` on a `VideoBuilder` returns without recursing and sets the path and flags.